The screens that page their lists with XListView are inconsistent about how they end a load: some call stopLoading, others call stopLoad. Every screen should end its refresh or load-more through one common call, with the boolean still saying whether more pages may follow.

In this activity, onLoadMore checks whether (pageIndex + 1) * 20 > displayedList.size(). If so, it calls xListView.stopLoading(true). If not, it advances pageIndex and pageOffset by one page. The data-display path always ends with stopLoading(false). Other list screens do the same job with stopLoad, so one list widget operation goes by two names. The XListView method that every screen should call is stopLoadMore, so I am converging on that name rather than keeping either older one.

This is purely a rename at each call site. The arguments stay exactly as they are, true from the exhausted-page branch and false after showing data, as do the paging arithmetic and its boundary: 20 rows on page 0 still requests row 20, and fewer rows stops. Every other activity calling either old name has to switch in step, and XListView itself probably needs a look so that stopLoadMore keeps the old boolean meaning. A useful check is that a short last page stops loading while a full page still advances the offset.